The DJI plugin service keeps its connection manager in a field named `commandRouter` and its USB permission handler in one named `commandBridge`. Neither name says what the object is. `commandRouter` is a `ConnectionManager` that registers the product, connects, disconnects and holds the monitors, and `commandBridge` is a `UsbPermissionHandler`. Anyone reading the command factory or the connect and disconnect commands has to look up the declaration to learn what they are calling. The fields should be named after their types, and every place that uses them should read the same way, with no change in behaviour.

In the service, the `ConnectionManager` lives in a package-visible field called `commandRouter`, and the `UsbPermissionHandler` lives in a private field called `commandBridge`. Nothing in either class routes commands or bridges them. The connection manager gives out the connected product, connects and disconnects, takes monitors, and gets destroyed in `onDestroy`. The USB handler only requests USB access. The names are misleading, and the clearest fix is to name each field after its type: `connectionManager` and `usbPermissionHandler`.

The command factory is where `commandRouter` shows up most. Almost every factory method calls `service.commandRouter.getConnectedProduct()` to build its command. That covers the video controller, `TakePictureCommand`, `CustomMessageCommand`, the return-to-launch command and its abort, the media controllers for listing and downloading pictures, the mission optimizer, `MissionUploadCommand`, and the `FlightControllerRx` cast to `Aircraft`. Two places pass the whole object instead of asking it for the product: `CancelDownloadCommand` and `StartMissionCommand`. In every one of these I only swap the field reference. The argument order and the calls stay exactly as they are, so each command still gets the same product or manager instance it got before.

I could add a `getConnectedProduct()` helper on the service to shorten these calls. That would change the shape of the code, not just its names, and it would blur a rename that should be easy to review. Keeping it a pure rename means the only question a reviewer has to answer is whether every reference moved. The field stays package-visible, because the factory and the connect and disconnect commands reach it directly through `factory.service`.

Because `commandRouter` is package-visible, other classes in the package are affected too. `ConnectCommand` and `DisconnectCommand` call `connect()` and `disconnect()` on it and need the new name. Inside the service, the same rename applies in `onDestroy`, in `createTelemetrySource` where it is passed to `TakeoffItemDjiPublisher`, in the place that requests USB access and registers the product, and in the four `addMonitor` calls. `commandBridge` is private, so only its one use in the service changes. I keep the existing ordering: USB access before product registration, and monitors added before the state is set to CONNECTING. The comments there describe that order, and it has to stay. Before finishing, I still need to search the rest of the project for any other reference to `service.commandRouter`, such as tests or other command classes, because the compiler will only catch ones that are built together.

There are no runtime edge cases, since no logic changes. The one real risk is a reference that gets missed. A call that string-matches the name, like reflection or a log message that prints the field name, would not fail to compile. I should grep for the old names as plain strings, not only as Java symbols.

No existing test checks a field name, so this calls for regression checks rather than a new test. The project should compile. The connect and disconnect commands should still reach the same `ConnectionManager` instance that registered the product. Factory-built commands such as `MissionUploadCommand` should still receive the product returned by `getConnectedProduct()`. If factory tests exist that stub the service, they probably set `commandRouter` and must be updated to the new field name.